The rest-football content lambda is written against a composer type whose methods are single letters (f, c, e, g, h, M, g0, P, S, Z, j0, p) plus a bare field for the composite key hash. Anyone reading the remember blocks, the skip check or the node setup has to guess what each call means. The sibling content classes in the same package are moving to the standard Compose runtime composer interface, and this one should follow, so it reads the same way as they do. Behaviour must not change: the same keys, the same remembered values and the same skip and node handling.

Right now invoke casts its second argument to f0.g0_2 and does everything through that type. The remember pattern calls f, c or e to compare keys, M to read the slot, and g0 to store a new value. It checks against f0.j_2.a as the empty marker. Node emission is Z, then k or j0 depending on the field S, and it closes with p(true). The body runs only when P(intValue & 1, (intValue & 0x13) != 18) returns true; otherwise the else branch calls S(). The logic is sound. The problem is that none of these names says what it does, and the sibling classes StoryBoxContent, SettingsSheetContent and PetPickerContent are being moved to androidx.compose.runtime.Composer in the same pass.

I am casting to Composer and mapping each call to its named counterpart. That means changed for the key comparisons, rememberedValue and updateRememberedValue for the slot, consume for the density local, and getCompositeKeyHashCode with getCurrentCompositionLocalMap for the node data. The node sequence becomes startReusableNode, getInserting, createNode or useNode, and endNode. The skip path becomes skipToGroupEnd. A thin wrapper or an extension layer that keeps the short names would leave the readability problem where it is. The siblings already use the plain interface, so matching them is the consistent choice.

Some things need care because the code itself gives only a hint. The skip check keeps its two inputs but swaps their order: shouldExecute takes the "parameters changed" condition first and the force bit second. The SettingsSheetContent comment now speaks of the first argument for that reason, and I have to write the same order here. The key comparisons relied on separate letters for separate types: c for the float aspect ratio, e for the long cycle index, g for observe, and f for object states. With changed, Java overload resolution picks the right one by static type. So dAspectRatio must stay a float, targetProgressMillis a long, and observe is probably a boolean. If any of them turned into a boxed value, it would quietly fall to the Object overload. gestureState used h, not f, so it maps to changedInstance, and the pointer handler's rebuild keys keep the same meaning. The empty marker becomes Composer.Companion.getEmpty(). The remember blocks compare it by identity, so it has to be the same object the runtime stores in a fresh slot. It was already held as Object, so the comparisons themselves do not change.

Several calls still pass the composer into other helpers: f0.p_2.f for the sync effect, f0.p_2.C and f0.p_2.x for the node setters, l3.d_2.E for the modifier, p.n_2.a for the canvases, l3.d_2.O for the string, and LongPressMotionKt.IconButton. Each of these has to accept a Composer, or the build breaks. Their signatures need a look, and they will probably shift alongside the sibling files. I am also adding imports for Composer and CompositionLocalMap, since localMap becomes a CompositionLocalMap instead of f0.l1_2.

The order of the remember calls has to stay exactly as it is. Positional memoization depends on the sequence of slot reads. The cycle state, first contact and ball travel still key on the aspect ratio alone. The sync effect keys on the cycle index, the three states and the ratio. The ball drawer keys on the frame and ball travel. The two sparkle drawers key on the frame.

A test should check several things. A recomposition with the same width, height and elapsed time has to reuse all the remembered objects. A change in aspect ratio has to reset the cycle, first-contact and ball-travel states together. A change in the cycle index from elapsedMs crossing a 5200 ms boundary has to rebuild the sync effect and the pointer handler. When the changed bits make (intValue & 0x13) equal 18 with bit 0 clear, the body must be skipped. Forcing bit 0 has to make it compose again.